The content adapter that backs bookmarks, dictionary results, search results, books and voice downloads still depends on several in-house wrapper types: a custom activity base class, a custom adapter and view holder, a custom alert-dialog builder, a custom image blur and a download-state holder. The project is moving these screens onto the standard AndroidX, Material and Glide-transformations types. Bookmark and search-result models have also renamed their fields. Until the adapter follows, it no longer lines up with the rest of the codebase. Every list, label, dialog and download should behave exactly as it does today.

Right now ContentAdapter is written against the project's own wrapper types. Its secondary constructor and refreshVoiceIcon take an AppActivity. Its base classes come from recycler.Adapter and app.snap.ViewHolder. The download and delete dialogs use dialogs.AlertDialogBuilder and set params.cancelable. The book cover blur uses effects.ImageTransformation(25, 3). Download state sits in DownloadState.downloader and DownloadState.task. Images go through com.bumptech.glide.e_2.d, a helper whose naming is unclear. The models it binds are read through Bookmark.content, type and url, and through SearchItem.subtitle and note. Neighbouring code is already switching to AppCompatActivity and MaterialAlertDialogBuilder, and the models have been renamed, so the adapter has to move with them or it stops fitting the codebase.

I will swap each wrapper for the standard type it mirrors, and I will not add adapters that bridge old names to new ones. AppActivity becomes AppCompatActivity in the constructor, in the voice-icon cast and in refreshVoiceIcon. The adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. The dialogs use MaterialAlertDialogBuilder with setCancelable(false), which keeps both the download-progress dialog and the delete confirmation non-cancelable. The blur becomes BlurTransformation with the same 25 and 3 arguments. A shim would let me change fewer lines, but it would keep the duplicate types alive, and the aim is to get rid of them.

The model renames are the part I have to be most careful with. Bookmark is now imported from model. Its text moves from content to title, its dictionary code from type to subject, and the key that fills the "id == ?" query from url to id. Those bindings occur in the viewType 0 branch, the LanguagePairViewHolder branch and the ResultViewHolder branch. SearchItem is now entity.Poem, imported under the old name so the rest of the branch keeps reading the same way. Its subtitle and note become content and more, while title stays as it is. I will keep both dictionary numbering schemes unchanged: the string codes "1", "2", "3" in the viewType 0 branch, and the 0 to 2 integer mapping with its "..." fallback in the results branch.

Several edge cases stay as they are. subject!!.toInt() still throws on a null or non-numeric value in the language-pair branch, and that is not caught there. title!!.substring(0, 1) stays inside its try and is caught. The cast of context to AppCompatActivity before refreshVoiceIcon is still caught, so an adapter built from a plain Context only logs the error. refreshVoiceIcon still builds the file from the URL path's name under files/voice/ and only changes the icon.

Other pieces move along with this. DownloadState becomes DownloadHolder, and its task field becomes downloadTask. ItemViewHolder is replaced by RowViewHolder for viewType 0. ActionClickListener, MultiClickListener, ViewClickListener and Util come from their new packages. The image helper becomes com.bumptech.glide.loadImage with the same three arguments. I still need to confirm that RowViewHolder exposes titleView, modelView and contentView, and that DownloadHolder keeps the same downloader, whose w(...).build() and v(...) calls I leave untouched. Some comments still mention AppActivity and DownloadState, which is worth a later pass.

A test should pin down the following. A viewType 0 Bookmark with subject "2" shows the Moein labels, and its query uses entry.id. A results row with subject 0 shows the Dehkhoda label and the first letter of title. A search row shows title, content and more. The download dialog cannot be cancelled. Book covers still load with a 25, 3 blur.